The view-binding classes for our activities keep their clickable views in fields with opaque names such as view7f080090 or view2131230779. From those names alone a reader cannot tell which field is the refund-reason row and which is the commit button, or match a field to its unbind cleanup. The fields should carry readable names tied to the view ids they hold. Binding and unbinding must behave exactly as they do now.

In ApplyRefundActivity_ViewBinding there are two private View fields, view7f080090 and view7f080079. The constructor fills them from R.id.refund_reason_layout and R.id.refund_commit and sets a DebouncingOnClickListener on each. unbind() clears each listener and nulls each field before calling super.unbind(). The number suffixes look like resource ids, but the code does not check that, and they carry no meaning for someone reading it. I rename the fields after the id each one stores: viewRefundReasonLayout and viewRefundCommit. That fits the scheme used in the sibling binding classes, such as viewAddAddress, viewDiscussBtn and viewDeliverBtn. I considered dropping the fields and reading the views again with findViewById during unbind. I am not doing that, because it would change behaviour, and keeping the reference is the reason these fields exist.

The fields are private, so the renames stay inside this class. Each field appears four times: the declaration, the assignment in the constructor, and the pair of lines in unbind(). I have to rename every use, or the class will not compile. Nothing else changes: the order of findRequiredView calls, the shared onClick dispatch and the comments all stay as they are. The other binding classes get the same treatment. No behaviour test is needed. A clean compile confirms that no old name is left, and a quick check of bind then unbind on this screen confirms that both listeners are still attached and later cleared.